When a screen issues a request under the same key as one still in flight, the older reply should be dropped. Today an older reply can still reach its callback if its network response has already arrived but has not yet run on the main thread. A screen can then show stale data or react twice. Only the newest request's reply should be delivered.

Right now both onFailure and onResponse call calls.remove(key, c) on the OkHttp background thread, before deliver posts the callback to the handler. That leaves a window. Once the response has been read, the call is gone from the map, but its runnable is still queued on the main looper. A newer request under the same key probably looks in calls to find something to cancel. It finds nothing, so the stale reply runs anyway. The isCanceled checks in the callbacks don't help, because they run before the post, not when the reply is actually delivered.

My plan is to keep the call registered until its reply runs. I'll give deliver an overload that takes the key and the call. Inside the posted runnable it returns early if call.isCanceled(), and otherwise removes the entry with the two-argument calls.remove(key, call). That form only removes the entry if it still maps to this exact call, so it won't evict a newer request. This probably relies on isCanceled() reporting true after cancel() even when the call has already completed, which I should confirm. If callback is null nothing gets posted, so I remove the entry right away; otherwise it would leak. The old deliver signature stays and forwards with a null key and call, so callers without a tracked call don't change. A test should pin down the case where a newer request is made while the older reply is posted but not yet run, and check that only the newer callback fires.